The orders list mode, bundle and preference keys are raw string literals typed separately wherever they are used, such as "MY_ORDERS_ACTIVITY_ID" in the adapter, presenter and main screen. One typo would silently break matching. All callers should share one definition of each key.

The adapter's bind code compares mOrdersType against the literal "MY_ORDERS_ACTIVITY_ID" to decide whether to show the offline/status icons. The same literal is typed again in OrdersPresenter.isTypePersonalOrders and in MainActivity, where it is passed to OrdersActivity.startActivity. Nothing ties these copies together, so if one drifts, the personal orders view quietly loses its status icons or is treated as free orders. No error would show up. Similar duplication exists for KEY_PHOTOS_ID, KEY_MODEL, KEY_PLACES_INFO_TEXT and the offline protocol id.

I'm moving the values into one shared constants holder, Keys, and referencing it from the adapter, presenter, MainActivity, PhotosFragment and UserUseCase. The token-error extra in BaseFragment goes onto AuthActivity, probably next to where it is read. The string values should stay identical, because persisted SharedPreferences entries and in-flight bundles depend on them. A test should check that the personal-orders mode still shows the offline icon and that the free-orders mode leaves the icons untouched.